The goal counters on the foosball match loop are named `ownHits` and `opponentHits`. The names say "hits" when they count goals, and they don't make clear whose goals each one holds. I want the two counters to say plainly which side scored, so that scoring, win/loss logic and the score panel are easier to read and harder to mix up.

In `FoosBallLoop`, when the ball reaches an end line inside the goal mouth, `opponentHits` is incremented if `ballDepth + paddleSpeed <= 5`, and `ownHits` is incremented otherwise. At time over, `opponentHits` is added to `score`. `MatchScreen` shows "YOU WON" when `ownHits < opponentHits`. So `opponentHits` is really the player's goals and `ownHits` is the AI's goals. "Own" reads as the player's, which invites exactly the wrong reading. I'll rename the fields to `playerGoals` and `aiGoals` rather than add comments or accessors. The fields are public and used directly, so a plain rename keeps behaviour identical.

Every reference has to move together. That covers the goal branch, the time-over lead check, the reset, every score-panel draw and comparison in `MatchScreen`, and `MatchTest`. No logic or comparison changes. In this test, the assertions after a scored goal, after the AI goal, and after the ball bounces beside the mouth should now read the new names with the same expected values. The time-over setup should seed `playerGoals = 2`.